The request task classes refer to the JSON body type and the call object through unclear short names (bv3, and a single-letter r method). The code is hard to read and maintain. It should use the real Gson JSON object type and the standard Retrofit call method names, with behaviour unchanged.

Right now AddCommunityCommentReplyTask stores the topic as a bv3. Its constructor takes a bv3, and after building the request it calls r(...) on the returned call, passing an AddCommunityCommentReplyTaskCallback. Judging by how the base repository builds its client, bv3 is probably Gson's JsonObject and r is probably Retrofit's asynchronous enqueue. The other task classes have the same pattern, and so does the repository code that sets up Retrofit. Changing names one at a time would leave mismatched signatures, so I want the whole set moved together.

For this task I switch the import to com.google.gson.JsonObject. I retype both the field and the constructor parameter, and I call enqueue instead of r. The network interface method that this task calls has to declare a JsonObject body and return a Retrofit Call. That interface and the callers that build the topic still need checking. A test should confirm that a reply request is dispatched asynchronously and that its result reaches addCommentCallback.